In HtmlDownloader, two values read from the request and response header maps are still cast to String by hand, even though the maps already give back String values. Those casts are noise and can draw redundant-cast warnings. They should go, and behaviour must not change.

Right now HtmlDownloader reads "content-type" from requestHeader and then passes it through ResUtil.parseCharset. Inside the synchronized(resList) block it reads "url" from responseHeader and uses that value to remove the finished resource from resList. Both reads carry an explicit (String) cast. The maps already give back String values, which suggests the header maps are typed with String values, probably Map<String, String>. That makes the casts redundant. They do nothing at runtime and only clutter the code and may draw compiler warnings.

The fix is to drop the two casts. I'm not widening or re-typing the maps and I'm not touching any other logic. The null handling stays as it is: a missing content-type still yields null, which goes to parseCharset and then the existing null check. A missing url still makes resList.remove a no-op. Since this is a compile-level cleanup, no new test is needed beyond confirming the class builds and the existing download flow behaves the same.